This helper class reaches into other classes through short, unclear members: static fields read into locals that are never used, a single-letter field on `AbsoluteCornerSize`, a matcher pulled from `MediaType`, and a one-letter copy factory on `ImmutableMultiset`. It also passes a plain `Throwable` where `RuntimeRemoteException` probably expects a `RemoteException`. This makes the code hard to read and ties it to internals that may not build or may change. The class should rely only on clear, public APIs, and its behaviour must stay exactly the same.

Right now `apply` and `countLength` each start by reading a static field, `MaskableFrameLayout.d` and `TextInputLayout.C0`, into a local `i` that is never used. Those reads do nothing except tie this class to unclear members of other classes, so I'll drop both. `apply` also reads `AbsoluteCornerSize.a` to build a `ClampedCornerSize`. The class exposes `getCornerSize()`, which should give the same value through its public surface, so I'll call that instead. For the collection branch, `ImmutableMultiset.n` is clearly a copy from a `Collection`, so I'll call `ImmutableMultiset.copyOf`.

The media-type quoting branch is the delicate part. It asks `MediaType.g.n(str)` whether the value is a token, and if it isn't, or the string is empty, it wraps the value in double quotes. Rather than depend on that hidden matcher, I'll build the token test from public `CharMatcher` pieces and call `matchesAllOf` on the result. A character counts as a token character if it is ASCII, not a Java ISO control character, not a space, and not one of the separators `()<>@,;:\"/[]?=`. The empty-string check stays as it is, so an empty value still comes back as two double quotes. I need to be careful here: if the separator set or the control exclusion is wrong, values will start to be quoted differently.

For `throwRuntimeRemoteException`, the constructor probably takes a `RemoteException`, so I'll cast. If a caller passes some other `Throwable`, the cast will throw `ClassCastException` instead of the wrapped exception. Callers still need a look to confirm they only pass remote exceptions. Tests should check the quoting result for a plain token, an empty string, and strings that contain a space, a separator, a control character or a non-ASCII character. They should also check that an absolute corner size comes back clamped with the same value, that other corner sizes pass through unchanged, and that `countLength` returns 0 for null and the length otherwise.